The search autocomplete offers words that do not belong to the guide now open. Words from every guide opened earlier in the session pile up together. Suggestions should come only from the navigation items of the current guide, so that old guides do not show up in search.

Right now `allWords` in AutoCompleteSearchAdapter is a static list. Every adapter instance and every SuggestionsCursor shares it, and each constructor appends to it. Nothing ever clears it. So when a second guide is loaded and a new adapter is built from its navIndexItems, the words from the first guide stay in the list. The cursor then filters the combined set. I could clear the static list in the constructor, but that would still leave two live adapters trampling each other's data. Making the field an instance field ties the words to the adapter that owns them. SuggestionsCursor reads `allWords`, so it has to stop being a static nested class and become an inner class. It will then reach its own adapter's list, and runQueryOnBackgroundThread's `new SuggestionsCursor(constraint)` keeps working unchanged.

On the activity side, loadGuide starts with a fresh navIndexItems list, so a reload does not pass stale items to the adapter. That probably still needs a look where the adapter is constructed. A test should open one guide and then another, query the search box, and assert that no words from the first guide appear. It should also check that a query matching the current guide still returns its words.